The face-registration entry points on the service screen and the personal screen still open the old RegActivity from the face SDK package. Both should open the app's current face-enrollment screen instead, so users reach the same, up-to-date flow from either place.

Right now FragService, inside the confirm button of a SweetAlertDialog, dismisses the dialog and starts RegActivity from velnetra.com.velnetra.sdk.face. FragPersonal does the same from its ll_detectFace click. The target to use now is Face_Rjzl in the top-level velnetra.com.velnetra package. So in both fragments I swap the import and the class passed to the Intent. Everything else around these calls stays as it is: the dialog dismissal and the plain startActivity.

I could route these through IntentTools.gotoNext, but a direct Intent keeps the edit to the target class alone. I still need to confirm that Face_Rjzl is declared in the manifest. I should also check whether anything else still refers to RegActivity. A Robolectric test should click each entry point and assert that the next started activity's component is Face_Rjzl.